In the settings list adapter, the local boolean that holds whether a toggle row is on is named `isHad`. The name is unclear and says nothing about what the value means, so anyone reading or extending the per-position preference lookups has to work out its purpose. Please give it a name that plainly says it is the on/off state of the switch. Behaviour, preference keys and defaults must stay exactly as they are.

For a switch row, the adapter starts a boolean at true. For positions 1, 4, 9, 10 and 11 it overwrites that value with `AppHelper.gettPreferences` under the keys SETTING_REAL_TIME_PROTECTION, SETTING_AUTO_CLEAN_SWITCH, SETTING_BROWER_HISTORY, SETTING_SEARCH_HISTORY and SETTING_CLIPBOARD, each with a default of true. If `iconTextHolder.icon` is not null, that boolean then picks toggle_btn_on or toggle_btn_off. The flag is only ever read there, so its meaning is simply "this switch is on". The name `isHad` is unclear and hides that. I'll rename it to `switchOn` so it reads naturally in the ternary and at its declaration, which is where the comment about positions defaulting to on applies.

This is a pure local rename. Every assignment and the one read sit inside this block, so nothing else in the project needs to change. I'm deliberately leaving the odd spellings `gettPreferences` and "BROWER" alone. One is a method other code probably calls, and the other is a stored preference key, so renaming either would break callers or reset users' saved settings. The init value, conditions and key strings stay the same, so behaviour doesn't change. A test that checks each listed position shows the on image when its preference is true or missing, and the off image when it is false, should pass both before and after the rename.